The feed code refers to card view types by bare integers such as 1, 2, 4 and 5. These numbers are spread across the fragment, the adapter, the card model and the photo view holder. Nothing ties a number to its meaning, and readers have to rely on comments to decode them. The numbers are also easy to get out of sync between files. The view types should be referred to by meaningful names throughout the feed. Behavior must not change.

Right now the fragment inserts a newly created post with view type 1. When a posting changes, it picks 1 for a Post and 2 for any other posting. When refreshing check-ins, it matches items whose view type is 4 or 5. Those values have to agree with the card_type map in FeedCard and with the switch cases in FeedItemAdapter and ViewHolderPhotos. Only the comments connect them, so a renumbering in one place would silently break the others.

I'll use the named constants on FeedAdapterItem in every place that uses these numbers: COMMENT, ADMIN, CHECK_IN, LATEST_CHECK_IN, the photo and session types, BANNER, JOIN_THE_FUN and EMPTY. A Java enum doesn't fit well here, because RecyclerView view types are plain ints and the adapter switches on them. That means the values need to be compile-time int constants so they still work as case labels. In the fragment I replace the literals and update the comment about Post versus other postings. The numeric values must stay exactly what they are now, including EMPTY as the fallback that FeedCard assigns when a card_type is unknown, and -1 remaining free as the "not yet resolved" marker. A test should pin down each card_type-to-view-type mapping, plus "poll" and null mapping to EMPTY. It should also check that onCreateViewHolder returns the same holder class for each type as it does now.